The information tests only drive the app through its activities and screens. The presenters behind messages, FAQ and feedback, best departments and the knowledge base never have their results checked directly. A wrong parse, a read count that never goes up, or a message that stays unread could pass as long as some screen renders. I want tests that call each of these presenters against the fake server and check what it hands to its view. That covers the data and the error texts, and it shows that state changes such as marking a message read or counting a view actually stick.

Today the test class starts MainActivity and the info activities and clicks through them. It checks toasts, rows and decrypted URL parameters. The presenters in mvp.persenter (MsgCenterPresenter, MsgListPresenter, MsgDetailPresenter, SearchInfoTypeList, GetInformation, GetInfoTypeRecord, Home, Konwledge, GetKnowledgeBaseTypeByParentFlow, GetNews, GetKnowledgeBase) are exercised only indirectly, if at all. Their job is to turn a server response into a bean and pass it to a view interface. So the gap is that the beans' field mapping and the server-side state changes are never asserted.

To test a presenter alone I need a view to attach. I could write one anonymous class per view interface, but there are eleven interfaces and each has several methods. The tests only care about which callback fired and with what first argument. A single java.lang.reflect.Proxy-backed InvocationHandler, which I'll call Calls, covers every interface. It records each call as a name plus its first argument. It must answer equals, hashCode and toString itself, because the base presenter may compare or log the view. I route anything declared on Object to a trivial reply and keep it out of the recorded list. A helper view(Class, Calls) builds the proxy.

The presenters are probably asynchronous (RxJava or a callback thread), so Calls needs an await(name). It polls with the class's existing waitFor until a call of that name appears. It then returns that call's argument and drops everything up to and including it from the list. Consuming calls this way matters because one Calls instance is shared across presenters. Several of them use the same method names, such as getDate, getNews and onError. Without the clearing, a later await could pick up a stale result. If a presenter fires two callbacks, the earlier unrelated one is discarded too, which I accept.

The assertions should pin behaviour, not just non-null results. For messages, the group list shows two entries and the first has two unread. After fetching msg-01's detail, re-fetching groups must show one unread, so a read sticks. An unknown id yields "消息不存在" through onError. For questions, GetInformation on q-02 reports 4 reads and then 5 on a second call. For feedback, a known type succeeds with "提交成功" and type "09" fails with "反馈类型不存在". I also count "api/feedback" in d.server.requests to be sure both submissions actually reached the server and the bad type isn't rejected on the client. For best departments and the knowledge tree I check nested names such as getDeps().get(1).getDepName() and getList().get(1).getKbtName(), because nested lists are where parsing breaks.

All of these values depend on the fake server's fixture data, and I'll need to confirm each one against it. That includes group names, unread counts, q-03 as the first entry in the second question type, three kb-01 news items with kb-02 first, four general news items, and kb-04's HTML content. The rule that reading a message decrements unread has to exist in the fake server too, and so does the one that bumps readNumber. If either is missing, that needs adding there rather than loosening the test.

The only other edits are imports for the beans, presenters, views, reflection classes, ArrayList and List. The existing activity tests stay as they are.